The history-file download path refers to a response type, `e.e0`, whose meaning is unclear and which does not line up with the OkHttp and Retrofit types the networking code uses. The download should be typed with OkHttp's standard response body, so the code builds and history files can be saved.

Today `FileUtil.downloadFile` takes a `Response<e0>`, with `e0` imported from an unclear package `e`. `UrlApi.fetchUrl` returns `Call<e0>`, and `HistoryDownloader` hands that response straight to `FileUtil`. All three must agree on one type. Retrofit's raw-body calls normally yield `okhttp3.ResponseBody`, so I switch every site to that type. I could instead add a local class named `e0`, but that would keep a meaningless name and still not be what Retrofit produces for an untyped body.

Only the import and the parameter type change. The body of `downloadFile` stays as it is, including the permission check that only shows a toast and then carries on. The `Callback` in `HistoryDownloader` needs the same type in `onFailure` and `onResponse`. I'm also replacing the `l` return type in `LotteryApi` with `io.reactivex.Observable`. The main check is that the project compiles. A small test passing `Response.success` with a `ResponseBody` into `downloadFile` would lock in the signature.